The push activator still reads its push delay through the old settings-preferences class in the theme package. The settings accessor has moved to a prefs package under a new name, so this file has to follow it. Otherwise it breaks the build, and the push delay logic must keep working exactly as before.

Right now PushActivator picks a default delay of 30 plus random.nextInt(30) seconds, so the value falls in 30..59. It passes that default to SettingPrefs.getInstance().getPushDelay(delaySec) and turns the result into milliseconds. The preferences accessor is being moved out of com.tencent.mtt.browser.setting.theme and renamed, in the same sweep that touches RecentFileManager, SearchPanel, X5WebCoreEngine and AccountLoginManager. The other callers switch to AppSettings in com.tencent.mtt.browser.setting.prefs and keep calling the same instance methods, so here I only swap the import and the getInstance receiver.

I am not adding a shim that forwards the old class to the new one, because every caller is being moved directly. The call shape stays the same: a no-argument getInstance and then getPushDelay with a default. I still need to check that AppSettings really exposes getPushDelay(int) and that it keeps the same key and fallback, so a stored delay is still honoured. A test should pin two things. With no stored value, the interval equals the random default in 30..59. With a stored value, that value wins.